Two bugs in the history task list fragment. First, while a "load more" request is still running, scrolling again clears the loading flag, so a second page request can start on top of the first and duplicate items. Second, tapping a record whose child type matches no known detail page crashes the app. Wanted: only one page load at a time, and unknown record types are ignored rather than crashing.

In the scroll listener, the else branch runs whenever the condition for starting a load fails. Its own comment says that happens either when there is no next page or when a load is already running. In both cases it sets mIsLoading to false and hides mMoreView. When a load is in flight, that resets the guard, so the next scroll event can call loadMoreDatas again. The fix is to run the reset only when no load is active, and to let loadMoreDatas clear the flag when it finishes. I should check that every completion path in loadMoreDatas, including failures, really clears it. Otherwise the list could stay locked.

In gotoRecordDetailPager, intent starts as null and each childType branch assigns it. If no branch matches, intent.putExtra throws a NullPointerException. An early return when intent is null avoids the crash. I prefer that to picking a fallback page, because I cannot tell which page would fit an unknown type. The doc comment needs updating to match. Tests should cover two cases. A scroll during a pending load must not start a second request. An unrecognised childType must open nothing and must not crash.